The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, such as Group, ImageView, ImageFilterView or TextView. These casts add noise and draw redundant-cast warnings across many binding classes. They should go, with every binding behaving exactly as before, including how missing or wrong-typed views fail.

Each bind method looks up a child by id, casts the result to the declared widget type, and breaks to missingId when the result is null. The helper is probably declared with a type parameter bounded by View, so the local's declared type already drives inference. The explicit cast adds nothing. I want to drop it in every binding and keep the declarations, the null checks and the missingId flow as they are. I won't swap in raw findViewById or change the helper. That would touch lookup semantics, and the goal here is only to clean up the casts.

The edge case is a view of the wrong class under an id. The existing comments say this throws ClassCastException and does not produce the missing-view error. That should still hold, because the compiler inserts a checked cast when it assigns an erased generic result. Null still passes through to the missingId branch. Ids taken from another package's R class are unaffected, and so are nested bindings created through bind(). The same edit has to be applied across the other binding classes.

A test should inflate a layout and confirm that each field binds. It should also confirm that a missing id still reports the missing view, and that a wrong-typed view still throws ClassCastException.